The dealer map screen registers its marker, map-click and camera-move listeners, and builds its camera updates, through calls that are all named `a`. Which overload runs depends on a lambda cast or on the argument types, so a reader cannot tell what each call does. The same opaque calls appear in the roadside assistance map, the marker highlighting helper and the map position helper. These calls should use the descriptive Maps API names, so the code states what it does. The map's behaviour must not change.

Today the dealer map fragment calls `googleMap.a(...)` three times to register listeners. Only the lambda shape or an explicit cast to `GoogleMap.OnMapClickListener` or `GoogleMap.OnCameraMoveStartedListener` picks the overload. The marker's dealer comes from `marker.a()`. The camera updates come from `CameraUpdateFactory.a(dest, 14)`, `CameraUpdateFactory.a(position, 14)` and from a one-argument `CameraUpdateFactory.a(...)` around `AndroidMapUtils.offsetLatLng`. The logic is sound; the names hide it. I want `setOnMarkerClickListener`, `setOnMapClickListener`, `setOnCameraMoveStartedListener`, `getTag`, `newLatLngZoom` and `newLatLng` in their place. The three `CameraUpdateFactory` calls are told apart only by argument count, so I have to map each one carefully. The calls with a zoom become `newLatLngZoom`. The offset call, with no zoom, becomes `newLatLng`.

I could wrap these calls in a helper of our own, but that adds a layer that only renames things. Calling the named methods directly is simpler and matches what other map code is likely to use. I'll keep the explicit listener casts. With distinct method names they no longer pick an overload, but they do no harm. The outer `googleMap.a(...)` that applies a camera update, and the `requestLocationPermission().a(...)` call, also have unclear names. I'll leave them alone for now; they need a separate look. The marker listener must still return true, so the default centring and info window stay suppressed. The `REASON_GESTURE` check stays as it is.

The same pattern appears elsewhere. The roadside assistance fragment's listeners and `getTag` cast change the same way, and that listener must keep returning false. `MarkerHelper` reads the tag in `selectMarker` and `deselectMarker`. `MapHelper` reads `.a` and `.b` on the camera target, and these should become `latitude` and `longitude`. Other map code probably needs the same check. A test should pin down four things. A marker click shows the dealer card and moves the camera to the offset position. A map click clears the card. A gesture camera move clears it, but a camera move started in code does not. Choosing a dealer or a search position centres the camera at zoom 14.